Two test classes each have their own helper for reopening a picture, painting every region and waiting for the finished screen. One handles only a three-region picture. The other is a near copy hard-wired to the dog's nine regions. Tests should be able to paint any picture to the end with one shared helper, so the logic is not duplicated.

MyWorksTest.paintToTheEnd opens the picture through PaintPictureTest.openPainting. It then selects colours 1, 0 and 2 in turn and taps one fixed point for each: (75, 225), (75, 75) and (225, 225). Finally it waits for the next started activity. BadgeQuestDetailTest has a private paintDogToTheEnd that does the same thing with a table of three colours, each holding three x, y pairs. That duplication is why I need a shared version. I will add an overload that takes the regions as an int array indexed by colour number, with each row holding flattened x, y pairs. It loops over colours in order and taps every pair in each row. The existing one-argument method stays and delegates to it with { {75,75}, {75,225}, {225,225} }.

Painting in colour-index order instead of 1, 0, 2 should still finish the picture. Each region is still painted with its own colour, since the old sequence matched colour 0 to (75,75), colour 1 to (75,225) and colour 2 to (225,225). Rows of any even length work because the loop steps by two up to the row length; an odd-length row would fail. BadgeQuestDetailTest then calls the new overload with the dog's table, and its private helper goes away. Tests that use either method should still reach the finished screen.